Tests that leave activities open leak state into the tests that come after them. The tear-down only drops the activities from the activity stack. Their view models stay alive, and their collectors on the process-wide flows keep sending requests to later tests' mock servers. Each test should leave nothing running behind it.

Today WebTabPagesTest's tearDown resets LiveRoomsSwitchUtils._mLiveRoomInfoFlow and then calls ActivityStackManager.onActivityDestroyed for each entry in ActivityStackManager.activities. That removes the activities from the stack. It does not touch their ViewModelStore, so view models created by the fragments stay alive with active collectors on process-wide flows. A later test that emits on those flows can then trigger requests from a previous test's view model against its own server.

The same tear-down line appears in MessagePageTest, SystemWebPageTest and X5WebPageTest. I'd rather not copy a fix four times. I'll put a shared helper next to idleUntil in the common test utilities. For each activity, it clears the viewModelStore if the activity is a ComponentActivity, which cancels viewModelScope, and then forgets the activity on the stack. Each test then calls that helper and drops its ActivityStackManager import. The check worth having is that a test emitting on the room flow sees no requests coming from earlier tests' view models.